The fans/follows list in a user's space breaks when a listed user has never set a birthday. The birthday comes back shorter than ten characters, for example empty, and building the row throws. Such rows should show whatever birthday text exists, even if blank, instead of breaking the list.

In UserFansAdatper.getView, the time field takes itemMap.get("birthday") and calls subSequence(0, 10) on it. That works for a full date-and-time string. But a user who never filled in a birthday has an empty value, and subSequence then throws because the index is out of range. A missing "birthday" key also fails earlier, on toString of null. I only want to fix the short-value case. Guarding against a missing key would hide a backend problem, so the comment will say that a missing key still throws.

The fix is to truncate to 10 characters only when the string is longer than 10, and otherwise use it as it is. I check with length() and then call substring. I prefer this to a try/catch around the substring because it states the intent plainly. Exactly 10 characters passes through unchanged either way. A test should blank user 52's birthday in the backend, open my space's fan grid, and assert that tv_time shows an empty string without anything throwing.